The home fragment's binding class refers to its layout by a hard-coded numeric resource id in every inflate and bind overload. That number only matches one particular build of the resource table. As soon as a layout is added or renamed, the ids shift, and inflate and bind silently point at the wrong layout. The binding should always resolve the home fragment's own layout, whatever the resource numbering happens to be. Its documentation also still calls the observed tab field toolsTab, but the field is now selectedIndex, so that needs correcting.

Right now FragmentHomeBinding passes the literal 2131427535 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That value is a generated R constant frozen into source. The project's resources keep changing, so the number can end up naming a different layout. In bind, that means a view from fragment_home gets checked against the wrong layout id. The comment in the class already says every overload shares this one id; a literal is the weakest way to keep that promise.

The fix is to reference R.layout.fragment_home, which means importing com.ralteza.pieceofteachingcapital.R. I could pull the id into a private static final int inside the class, but a copied value would still go stale. Only the generated R field follows the resource table. The sibling bindings need the same treatment. FragmentDetailBinding, FragmentGuideBinding and DialogResultBinding each switch to their own R.layout entries. The guide binding lives beside com.yanian.gjchuxing types but still imports the ralteza R. I should check that fragment_guide really sits in that app's resources. In FragmentHomeBindingImpl, setVariable and the notifyPropertyChanged calls should use BR.page and BR.viewModel rather than 18 and 23, for the same reason. While I'm in both files, the javadoc on mViewModel and the constructor comment still say toolsTab; they should say selectedIndex, to match the impl's single observed field in slot 0.

A test should inflate FragmentHomeBinding with each overload and confirm it gets a binding of the right type. It should also pass the resulting root to bind and check that it succeeds. Setting page and viewModel through setVariable should return true.